The CDMA signal-strength model stores its `lastUpdated` time as an unclear `b_2` type with its own clock serializer. This no longer matches the other signal, identity, mobile and Wi-Fi models. It should hold a Joda `DateTime` and encode the same way they do, so timestamps stay consistent across the app.

Today `CellSignalStrengthCdmaData` declares `lastUpdated` as a nullable `vd.b_2` and encodes it through `ClockSerializer`. The GSM, LTE and NR signal-strength classes are moving to `org.joda.time.DateTime` with a shared timestamp serializer, and so are the identity classes, `MobileData` and `WifiData`. If the CDMA class is left on the old type, code that sets `lastUpdated` uniformly would break, and its JSON could differ from its siblings. I could wrap the old type in an adapter, but that only keeps two timestamp representations alive. Swapping the import, the annotation and the type is the smaller, consistent fix.

The property keeps its null default, so a no-argument instance still works and absent keys still decode. The `rootData` body property stays as it is. Every caller that assigns `lastUpdated` on a CDMA instance now has to pass a `DateTime`, and that still needs a look. The encoded form of the timestamp probably changes, so any stored or transmitted data in the old form needs checking. A test should round-trip an instance with `lastUpdated` set and with it null, and compare the timestamp encoding with the GSM class.